The shared static cache that holds car brand lists is named as if it held cities, and its fields are called cities and citiesByLetter. That misleads anyone reading the brand screens and parsers. Rename the class and fields so they say what they actually hold, hot brands and all brands, with no change in behaviour.

CityCache holds two lists of CarBrand. HotBrandListParser sets `cities` to a copy of its parsed hot brands, and LetterListParser sets `citiesByLetter` to its response's brand list itself. CarSearchFrag shows `CityCache.cities` at once when it is non-null and otherwise loads only when the network is up. CarBrandFrag reads both lists. Nothing about cities is involved, so the names are plain wrong. A rename is enough: BrandCache with `hotBrands` and `allBrands`. The class stays a holder of static fields rather than becoming something more structured, because the goal is clarity with no change in behaviour.

Every reference has to move together. That means the imports and reads in CarSearchFrag and CarBrandFrag, the assignments in both parsers, the Javadoc on CarService.getHotCarBrands and HotBrandListParser, and the test base's clearShared reset. I'll grep for any other uses. The copy-versus-reference difference between the two parsers stays as it is. The existing tests, which reset both fields before each run, should still pass unchanged apart from the new names.